When the user leaves the task-register screen while tasks are still loading, the background load keeps running and its progress or message dialogs can outlive the view. Results from an earlier load can also be shown again when a later request fails or comes back empty. Leaving the screen should stop pending work and close its dialogs. Each load should reflect only its own outcome.

The fragment starts an AsyncTask, held in obj1, that fetches tasks and stores the result in the static parserResp. Nothing cancels obj1 or dismisses pDialog and dialog when the view goes away. A late onPostExecute can then work with dismissed or detached dialogs and with stale views like viewtext and errormsg. I'll override onDestroyView to cancel obj1 with interruption, dismiss pDialog and dialog if they are showing, and null out dialog, ok, cancel, viewtext and errormsg before calling super. onPostExecute still needs a look for whether it checks isCancelled() or tolerates those nulls.

The second problem is that parserResp is static. It is only assigned when a non-empty response arrives. A skipped request (the network check sets neterror), an exception, or an empty reply therefore returns whatever a previous run left behind. Clearing it at the start of doInBackground is simpler than restructuring every branch, and it makes those paths return null. The comment above the return should say this. Tests should check that a failed load after a successful one yields null, and that destroying the view mid-load leaves no dialog showing.